In the game screen, touch input is wired up through a gesture detector type with an unclear, meaningless name. Nobody reading the screen can tell what it does. The screen should refer to the gesture detector by its real, readable name. Touch and gesture behaviour must stay exactly the same.

Right now GameScreen imports a class called a_2 from com.badlogic.gdx.d. It builds one with the arguments 20, 0.5f, 2 and 0.05f plus an InputHandler that takes game and controller.camera. It then passes that object to h.d.a as the input processor. The only thing that tells a reader this is a gesture detector is the arguments themselves. I want the screen to use com.badlogic.gdx.input.GestureDetector by name. The constructor arguments, the InputHandler and the registration call all stay as they are, so behaviour should not change.

I am leaving h and t alone here. Renaming them would touch much more code, and this change is only about the detector. Because the type is moving to a different package, the class has to really exist at com.badlogic.gdx.input.GestureDetector and keep the same five-argument constructor. Every other reference to a_2 in the project probably needs the same update, and I still need to check for those. A quick test should confirm that a tap or pan still reaches InputHandler after the screen is shown.